Exception variables in the catch blocks of EventDetailActivity and CinemaEventListFragment have numbered names like e1 and e2 that mean nothing. A maintainer wants them to use the usual plain name, so the handlers read cleanly and consistently. Behaviour should not change.

In EventDetailActivity, three catch blocks name their exception e1: the IllegalArgumentException handler around the duration text, the ParseException handler around the time text, and the ParseException handler around fetchPhotoReports. CinemaEventListFragment names its ParseException around fetchEvents e2. The numbers carry no meaning. They hint at an outer e that is not there, and they make readers look for one. Each block only calls printStackTrace and then hides a container, clears a text view or does nothing, so renaming to e is purely cosmetic.

I rename the catch parameter and its single use in each block and touch nothing else. The comment about calcDate2 and the visibility and text changes stay as they are. Before renaming, I need to check that no variable named e is already in scope at any of these sites. If one were, the compiler would reject a catch parameter that shadows a local. A build will confirm this. There is no behaviour to test, so the existing tests only need to keep passing.